The view binders for the quotation and news fragments are hard to read and maintain. Each one declares a nested unbinder called Unbinder2, a name that says nothing about which fragment it serves, and that is confusing once several binders sit side by side. The binding calls also wrap every lookup in explicit casts, so each binder imports widget types only to repeat them. I want these binders to read like the HeardLine and KuaiXun binders, without redundant casts or unused imports. Binding, click handling and unbinding must behave exactly as they do now.

Right now QuoationOptionalFragment$$ViewBinder.bind calls super.bind and casts the result to its nested Unbinder2. It then binds mRecyclerView, mPtrFrameLayout and tvAddOptional through finder.findRequiredView and finder.castView. Each lookup is cast twice: once to View on the findRequiredView result, and once to the concrete widget type (RecyclerView, ParallaxPtrFrameLayout, TextView) on the castView result. Those casts are the only reason the file imports RecyclerView, TextView and ParallaxPtrFrameLayout. The tv_add_optional lookup is shared between the field and the debounced click handler, and the view goes into the unbinder's clickView so unbind can detach the listener.

The HeardLine and KuaiXun binders already assign finder.castView(...) straight to typed fields with no outer cast, though they still carry the inner (View) cast. So castView is probably generic in its return type, and findRequiredView probably already returns View. That makes both casts noise. I can drop them everywhere and let the field type drive inference, which frees the three widget imports. View is still needed for the local variable and the clickView field, so that import stays.

For the unbinder, the options are a generic name or one tied to the fragment. The HeardLine and KuaiXun binders use per-fragment names, so I name this one after its fragment, QuoationOptionalFragmentUnbinder, and apply the same pattern to the QuoationAll and NewsTime binders. The rename has to reach the local variable and cast in bind, the return type and constructor call in createUnbinder, and the class declaration and its constructor. Because the class is protected static, any subclass binder that names Unbinder2 directly would break. I still need to check the rest of the project for such references. The NewsTime comment that mentions the cast also needs updating.

I expect runtime behaviour to be unchanged. Removing the outer cast only moves where the checked cast happens. If a layout declares the wrong type for an id, the failure is probably still a ClassCastException when the field is assigned, just as before. It is worth confirming that castView does nothing beyond an unchecked generic cast. The click path is untouched. The debouncing listener, the required-view messages such as "field 'tvAddOptional' and method 'clickOption'", and the clickView bookkeeping all stay as they are.

A test should confirm that the fragment still binds all three views from a real layout, and that tapping tv_add_optional reaches clickOption once under the debouncer. It should also check that unbinding nulls the fields and detaches the click listener from clickView. A missing id should still fail through findRequiredView with the same field description in the message. Beyond that, a clean compile of every binder that extends or references these unbinders is the main check that the rename is complete.